The comment fragment's profanity filter is hard to read. The list of rejected words is named `arr`, and the temporaries in `isEnableContent` are called `strTemp1` and `strTemp2`. A reader has to work out that these are the banned words and the normalized message and word. The names should say what they hold, and the filtering behaviour must not change.

Right now `isEnableContent` normalizes the incoming message to NFD. It then loops over `arr`, normalizes each entry to NFD too, and returns false as soon as the message contains an entry, ignoring case. A comment above `arr` explains that these words make a comment rejected, but the name itself says nothing, and `strTemp1` and `strTemp2` hide which value is the message and which is the word. I'm renaming `arr` to `bannedWords`, `strTemp1` to `normalizedMessage` and `strTemp2` to `normalizedWord`. The loop, the NFD form, the case-insensitive `contains` and the early return stay exactly as they are. The word list stays byte-for-byte identical.

`arr` is a public property, so any other code that reads it would break. I still need to search the project for other users and rename them too. This is part of a wider naming cleanup; `loadImage`'s `giongNho` parameter is becoming `rounded` in the application class, for example. A test should confirm that a message containing an accented banned word, written in either composed or decomposed form and in mixed case, is still rejected, and that a clean message still passes.